The enchantment level-up recipe uses unclear local names for the compound tags it handles. In the bump loop a single enchantment entry is called `ti`. In both branches that add a new level-1 entry, the new entry is called `itemTag`. That is misleading, because the item's real tag is a separate variable named `tag`. Readers have to trace each name to learn whether it holds the item's tag or one enchantment entry. The recipe should name every per-enchantment compound consistently, matching the other recipe classes, and its behaviour must not change at all.

In the level-up branch, the recipe reads the "ench" list from `tag` and walks it. It calls each entry `ti`, and it raises "lvl" by one on every entry whose id resolves to `ench`. The comment there says duplicate entries all rise together. In the add branch, when the level is 0, both sub-branches build a fresh compound with id and lvl 1 and append it to a list. If `center` is not enchanted, the list is new and is stored under "ench". Otherwise the list is the existing one. That fresh compound is called `itemTag`, which reads as if it were the item's NBT root and invites confusion with `tag`.

I am renaming both `ti` and `itemTag` to `enchTag`. The unbreaking level-up recipe, which is getting the same treatment, uses `enchTag` for exactly this role, so the vocabulary matches across them. I considered merging the two add sub-branches, since they differ only in where the list comes from. That is a structural change, though, and I want this to stay a pure rename. The declarations sit in separate scopes: the loop body, and the two blocks of the if and else. Reusing one name causes no shadowing or clash, and none of them collides with `tag`, `ench` or `ret`.

Nothing else needs to change. The locals are not referenced elsewhere, and every NBT key, cast and condition stays identical. A test should confirm the output is unchanged in three cases. First, an item whose level is between 0 and `maxLevel` has every matching entry raised by one. Second, an unenchanted `center` gains a new "ench" list with one level-1 entry. Third, an enchanted `center` that lacks `ench` gets a level-1 entry appended to its existing list.